Several names in the board stage say something other than what the code does, and that makes the pop, fall, shift and end-of-move sequence hard to follow. The method named `slideColumnsLeft` makes tiles fall within each column, and `dropTiles` shifts columns left. `checkGameOver` only checks whether any adjacent equal pair remains. `onRemainingChanged` fires only when no move is left. The sound call `applyVolume` plays an effect. I want each of these names to describe its real behaviour, in this file and wherever the same calls appear, without changing how the game plays.

In the current code, a confirmed chain queues a pop action for each selected tile. Each pop callback spawns a particle, hides the tile, plays `popSound` through `musicPlayer.applyVolume`, shows the points, decrements `pendingAnims` and then calls `slideColumnsLeft`. That method's own javadoc says it moves set tiles down into the first empty rows of their column, so it is really a drop. When its move callbacks bring the count back to zero, it calls `dropTiles`, which finds the first empty column and slides the later columns into it. That is a left shift. Its callbacks then call `checkGameOver`. That method compares right and lower neighbours and, only when no equal pair is found, reports `onRemainingChanged(remaining)` with a count that can be 0 for a cleared board.

Nothing is broken at runtime. The problem is that the two board-compaction steps have swapped names, and the other two names hint at the wrong meaning. "Game over" suggests the method ends the game, when it only detects that no move remains; the listener then decides between bonus and next stage. "Remaining changed" suggests a counter update on every move, but it fires once, at the end. `applyVolume` receives a sound asset at every call site, and at those sites the intent is to play that effect. Anyone reading the chain currently has to disbelieve the names to understand the order.

I could swap the method bodies instead of the names, but that would give the same order under confusing code placement. It would also risk disturbing the careful `pendingAnims` gating, where each stage runs only when the count is 0 and the last callback re-enters. Renaming keeps every body, condition and callback exactly where it is. I will call the drop step `dropTiles`, the column step `shiftColumnsLeft`, the check `checkMovesLeft`, the listener callback `onNoMovesLeft`, and the sound call `playSound`.

The sequencing has to stay as it is. The pop callback must still decrement before calling the drop, so only the last pop compacts the board. The drop method must still fall straight through to the shift when nothing moved, and the shift must still fall through to the check. The listener must still be told at once through `onScoreGained` with the chain size, before any animation. The no-moves report must still pass 0 for an empty board. The comments that name the old methods ("proceeds only when the count is 0", "As in slideColumnsLeft") must be updated to the new names so they keep matching the code.

Other code has to follow. Every implementer of `BoardListener` has to rename its `onRemainingChanged` override, probably in the game screen that reacts to the end of a stage. The music player class has to rename `applyVolume`. Every caller needs updating too: the menu buttons layer, the pause-style dialog, the game layer's next-game sound, and the fireworks layer's three firework sounds. I also need to check for any reflective or string-based reference, although I don't expect one.

A test should pin the order for a chain whose removal causes both falls and a column shift: pop callbacks, then the drop, then the shift, then exactly one no-moves report, and only when no adjacent equal pair remains. It should cover a board that still has moves (no report), a fully cleared board (report with 0), and a chain where nothing falls or shifts, so the check runs immediately. It should also confirm the pop sound is requested once per removed tile.